The live page's window list cannot be paged. It only ever holds the window count or the channel count, and a swipe does not move by whole pages. With more channels than windows, the user should be able to swipe to the next or last page of windows. Each page should be complete, with empty places as tall as real windows. The selection should follow the page that is shown.

Today LivePlayView sizes itself in onMeasure. It takes the width and multiplies it by the aspectRatio of the parent RecyclerView's WindowModeLayoutManager, falling back to 0.5625, and passes that height as EXACTLY. The empty places the adapter fills in are plain inflated live_fill_view layouts, so nothing gives them that height. Once the adapter pads the list to whole pages, and the list snaps a page at a time, a short filler would leave the last page ragged. The snap would then land at the wrong offset.

I want the filler to size itself exactly as a window does, without copying the formula. So I move the calculation into a companion function, heightSpec(view, widthMeasureSpec). It reads the parent of whatever view is passed in. LivePlayView's onMeasure calls it with itself, and the adapter's filler wrapper can call it too. The fallback ratio stays the same when the parent is not a RecyclerView or has no WindowModeLayoutManager. Elsewhere, the list gets a page snap helper and its own page-height measure, the adapter rounds the item count up to whole pages, and the fragment moves the selection when the page changes.

A test should check that a filler and a LivePlayView in the same list measure to the same height.